The list-screen helpers for recycler setup, pull-to-refresh, load state and load-more have different names on different screens (`init`, `initRecycler`, `initRefresh`, `setRefreshListener`, and so on). Each operation should have one consistent name across all fragments and activities, so screens read alike and new screens don't add yet another variant.

In this fragment, `initData` wires `recyclerViewSubjectChild` through an extension called `init` with a `LinearLayoutManager` and `majorChildAdapter`. The pull-to-refresh is wired through `initRefresh`. Other screens do the same work under other names: `initRecycler`, `setRefreshListener`, `setRefreshAction`, `loadServiceInit`, `createLoadService`, `bindLoadMore`, `initLoadMoreView`. Between them, only the name and, on some screens, whether the view is passed as an argument or used as the receiver differ. I am settling on one name per operation: `setupRecyclerView`, `setupRefresh`, `initLoadService` and `setupLoadMore`. I am not keeping the old names as aliases, because that would let the drift continue.

Here the change is only the two call names. The arguments and the refresh block body stay as they are, including the line that sets `isRefreshing = false`. Whether that line is right is a separate question from this rename. Every caller of the retired names has to move in the same pass, or the build breaks. Other screens and the helper definitions still need a look. The check I need is that everything compiles and each screen behaves as before: the list is attached with the same layout manager and adapter, and a pull calls `getMajorFirst`.